The sync mappers in app.sync5 no longer compile against the shared networking request models. The request types now live in the shared quicktrialscore syncData package, the mapper objects have been replaced by extension functions, and the extra model exposes `filename` rather than `fileName`. The extra mapper needs to build its request from the shared types again, with no change to what it sends.

Today `ExtraModel.toExtraModel` builds a `SyncDataRequestExtraAPIModel` but never imports it or the location type. It probably picked both up from the same package before they moved into the shared syncData package. It maps each dimension through `EntryDimensionResponseMapper.map` and reads `this.fileName`. The sibling mappers in this package for extra logs and fact logs are moving to the same shared request types, and the extra log one to the `toApiDimension()` extension. So I'll import the request model from the shared package and alias the location model to `SyncDataRequestLocation`, which keeps the local name the body already uses. I'll call `it.toApiDimension()` per dimension and read `filename`. I'm aliasing rather than renaming at each use so the body stays as close to untouched as possible.

The behaviour must stay the same. A null `updatedAttributes` still goes out as an empty list, a null comment still goes out as "", and coordinates keep the longitude, latitude, altitude order. I should still check that `toApiDimension()` produces the same fields as the old mapper did. A test should feed an ExtraModel with a null comment, null updatedAttributes, a filename and some dimensions. It should then assert the request's fileName, the empty defaults, and each mapped dimension.